The shared helper that runs a plugin call and reports its outcome still uses an older reply type and callback interface. The rest of the plugin has moved to `ResultMessage` and a method-result callback, so this helper should use them too. Both success and failure need to reach the caller in the same map shape.

Right now `callWithResult` runs a suspend `block` that returns an `ApiResponse` and sends the result through `ResultCallback.reply`. On failure it logs the throwable under the `_K`-suffixed tag and replies with `ApiResponse(-1, msg = it.message)`. The surrounding code already uses `ResultMessage`, for example in the success callbacks. So this helper should take a block that yields `ResultMessage` and a `MethodResult` callback. It should answer through `success(it.toMap())` in both branches.

I keep the contract as it is: failures still come back as a normal success reply carrying code -1 and the exception message, not as a channel error. Dart callers probably rely on that shape. Every call site that passes a block or a callback will need its types updated, and that still needs a check. A test should confirm that a thrown exception gives a map with code -1 and the message, and that a normal result passes through `toMap()` without change.